The video fragment no longer builds against the ExoPlayer and support-library versions the project now uses. It constructs the player with the old factory and constructor forms, and it calls the player and the fragment manager through short method names whose meaning is unclear. Its listener callbacks also no longer match the current listener interfaces. I want the fragment ported to the current player and fragment APIs so videos load, play and resize as before. Saved position and play state should still survive a save and restore, and showing and closing the fragment should still work.

Today VideoFragment creates a DefaultBandwidthMeter with a Handler and passes the meter into AdaptiveTrackSelection.Factory. It builds a DefaultLoadControl from a DefaultAllocator and four buffer durations (20000, 60000, 10000, 10000 ms) and gets the player from ExoPlayerFactory.newSimpleInstance. The source is an ExtractorMediaSource. Most player and fragment-manager calls use one-letter names: the listener registration, the surface attach, the play-state read, the position read, release, and the add/remove transactions. The fragment also implements ExoPlayer.EventListener and SimpleExoPlayer.VideoListener through a set of a(), z_(), c() and d() overrides. None of these line up with the current interfaces, so the class does not compile.

The fix is a straight port that keeps behaviour the same. The meter becomes a no-arg DefaultBandwidthMeter. Since the track-selection factory no longer takes it, I hand it to SimpleExoPlayer.Builder through setBandwidthMeter, so the player and the DefaultDataSourceFactory still share one meter. DefaultTrackSelector now needs a Context. The load control keeps the same four durations, moved into DefaultLoadControl.Builder().setBufferDurationsMs(...). I keep the existing comments next to each value so their meaning stays clear. The source becomes ProgressiveMediaSource.Factory with the same DefaultExtractorsFactory, built from a MediaItem made from the parsed URL. I keep player.prepare(videoSource) rather than restructuring around setMediaSource. That keeps the needsSource flow intact, even though that prepare overload is probably on its way out.

For listeners, the class implements Player.EventListener and the standalone VideoListener. The old state callback becomes onPlaybackStateChanged, with the same body, still comparing against ExoPlayer.STATE_READY. The size callback becomes onVideoSizeChanged, which now carries unappliedRotationDegrees. I ignore that value and keep the existing formula: 1 when height is 0, otherwise width times pixelAspectRatio over height. The empty overrides go away because the new interfaces provide defaults. Registration uses addListener with an explicit cast to Player.EventListener, plus addVideoListener. The surface attach becomes setVideoSurfaceView.

Elsewhere in the class, onSaveInstanceState stores getPlayWhenReady() under SAVED_PLAYSTATE_KEY, still false when there is no player. releasePlayer records getCurrentPosition() into savedPosition before release(), so the next player still seeks there. The fragment transactions become beginTransaction().add(...) and beginTransaction().remove(this), committed with commitAllowingStateLoss. Showing and closing can happen from animation or back-press paths after state is saved, and I would rather the transaction go through than throw. The android.os.Handler, ExoPlayerFactory, ExtractorMediaSource and DefaultAllocator imports go. MediaItem, Player, ProgressiveMediaSource and VideoListener imports come in.

Edge cases: getContext() is now used for the track selector as well as the builder. Player creation only happens where the fragment is attached, but that is worth a check. A zero height must still give an aspect ratio of 1, not a division by zero. The size callback must keep checking views.attached, since it can fire after detach. The class still reads this.videoSource.url, so whatever type backs videoSource must keep a url field and stay Serializable for the arguments bundle.

A test should pin down a few things. A saved state restores position, play-when-ready and the first-play flag. A player recreated after release seeks to the recorded position. onPlaybackStateChanged with STATE_READY still reveals the surface. onVideoSizeChanged sets the frame's aspect ratio, and uses 1 for zero height. show() adds the fragment under TAG, and closing removes it without an exception after onSaveInstanceState.